The product evaluation tabs (poor, centre, good, graph and total-cost) can crash when the user leaves the screen while a pull-to-refresh or load-more is still pending. The delayed refresh work should quietly finish the refresh gesture instead of running against a fragment that is no longer attached.

In PoorEvaluateFragment, both the header refresh and the footer load-more post a delayed Runnable on productEvaluateRefresh. When it fires, it only checks whether mSimpleProduct is null. If it is, it completes the refresh and returns. Otherwise it carries on with the reload, which probably needs a Context from getActivity(). If the fragment is detached before the delay runs out, getActivity() returns null, and what follows probably throws.

The smallest fix is to widen that same early-return condition to bail out when getActivity() is null. The header path still calls onHeaderRefreshComplete and the footer path still calls onFooterRefreshComplete, so the refresh view is not left spinning. Removing pending callbacks in onDestroyView would also work, but reusing the existing guard keeps this consistent. The same runnables exist in CentreEvaluateFragment, GoodEvaluateFragment, GraphFragment and TotalCostAssessmentFragment, so they all need the same check. A test should detach the fragment before the delay elapses, then confirm there is no crash and that the matching complete callback is called.